Several Robolectric tests each carry their own private recursive search through a view tree: PkViewTest finds the PkView, and others find a pager, a WebView or a tab by its text. The copies drift apart in form and add clutter. One shared lookup should serve all of these tests, so the view-tree walk is written once.

PkViewTest's pkView() currently calls a private static find(View) on live.room.getView(). That helper returns the view if it is a PkView, otherwise recurses into each child of a ViewGroup and returns the first match, or null. RoomSlideHelperTest has a generic find(View, Class<T>) that does the same thing, and WebViewFragmentTest has a WebView-only copy. AppStart is already the shared test harness those tests use for waitUntil, so the typed search goes there as viewOfType(View, Class<T>). pkView() then becomes a single call to it. I'm taking the generic form rather than a PkView-specific one so every caller can use it.

The behaviour has to stay exactly as it is now: depth-first, first match in child order, and null when nothing matches. Existing assertions probably rely on the first PkView being found. Once the helper is gone, the ViewGroup import is unused and comes out. View stays, because text(View) still needs it. The tests that already exercise pkView() cover the new lookup, so no new test is needed.